The menu listener for choosing a sign copies fields into throwaway locals before using them. It also carries imports that exist only to type those locals. This clutters a tiny handler. The handler should read its fields directly and behave exactly as it does now.

Right now onMenuItemClick tells the ad manager that a drawer item was clicked. It then copies this.activity into a local Activity and starts SelectSignActivity. Next it copies this.activity.drawerLayout into a local DrawerLayout and closes it with gravity 8388611, which is Gravity.START. Finally it returns false so the default menu handling still runs. Both locals are used on a single line and add nothing. The only reason the Activity and DrawerLayout imports exist is to type them. The same pattern of one-shot locals shows up in other listeners and managers I'm tidying at the same time.

I'll use the activity field directly for startActivity and for the drawer close, and drop the two imports. The Intent still needs the activity as its context, which the field provides. The order of calls stays the same: ad callback, then launch, then close. The return value stays false. A test should confirm that a click still starts SelectSignActivity, closes the drawer at the start edge, and returns false.